VertexShader fails to build because it still uses the old fileio loader and its serializer API, which no longer exist. It needs to load its .vglsl script through the current files loader, the same way FragmentShader now does, so shader loading works again.

Right now VertexShader.loadFile imports FileLoader from the fileio package. It reads the script with FileLoader.readFile and turns the text into a VertexShaderScript with FileLoader.getSerializer().deserialize. The loader now lives in the files package. From what else uses it, it offers readText and getGson, so this class is probably the one left on the old API. FragmentShader has already moved to getGson().fromJson(readText(...)). I'll do the same here rather than adding some adapter for the old serializer, so both shader types parse the same way.

The path building stays as it is: the shader folder, then "/", then shaderName, then FormatDictionaries.VERTEX_GLSL. The null check stays too, so a missing script still goes down the existing fallback. Gson's fromJson returns null for empty input, which keeps that branch reachable. I should check there are no other users of the old fileio package. A test should load a known vertex script and confirm its code comes through, and confirm that empty content still ends up on the null path.